The end-of-exam screen posts a sticky event using the bare number 1001. Nothing at the call site says what that number means, and it has to stay in sync by hand with whatever subscriber listens for it. Readers need the event's meaning to be clear from the call itself. The local variable named like a field should also read as a plain local.

In initView, EndTestActivity posts a sticky EventBusModel built from the literal 1001. It then reads the "end_exam_data" extra into a local called mEndExamData and parses it into mEndExamModel with Gson. The magic number hides its intent. It also risks drifting from the value that subscribers compare against. The project probably already keeps named event codes in EventBusKey under com.online.answer.constant, so I'll use EventBusKey.START_EXAM rather than adding a private constant in this activity. A private constant would still leave the number duplicated across files. I still need to check that START_EXAM really equals 1001, so that subscribers see no change. I'll also update the Javadoc to name the constant.

The local mEndExamData uses the m-prefix that is meant for fields, so I'm renaming it to endExamJson. The rename is purely cosmetic. The existing comment about a missing extra still holds: if the extra is absent, Gson gives back a null model, and getCurrentRecord then throws. Fixing that is out of scope here. A test should confirm that the sticky event code posted is still the one subscribers expect.